The progress dialog is opened and closed across many screens by passing the bare number 10008 to showDialog, dismissDialog and removeDialog. Nothing explains what that number means, and one mistyped copy would leave a spinner stuck open. Each of these calls should refer to the progress dialog by a readable shared name.

In this fragment, requestCoupon shows dialog 10008 before it starts CouponRequestTask. The task dismisses 10008 in both onCancelled and onPostExecute. The same literal appears in many activities, fragments and helper classes, including NewWarrantyCardFragment, QualityCardList, PayOrderList and SubmitFeedbackTask. That pairing only works while every copy of the number stays identical. I am replacing each literal with a DIALOG_PROGRESS constant that BaseActionbarActivity exposes. Fragments are probably reaching it through BaseFragment. Classes that are neither an activity nor a fragment, such as SubmitFeedbackTask, have to qualify it as BaseActionbarActivity.DIALOG_PROGRESS. I am not building a dialog helper, because these callers use different task base classes and callbacks. A plain rename keeps the behaviour the same and keeps the change easy to review.

The constant has to equal 10008. Otherwise onCreateDialog, which is probably in the base class, will no longer match the ID and no dialog will appear. After the change, a search should find no remaining bare 10008. The comments here that still mention "Dialog 10008" stay accurate only as long as the constant keeps that value.